The visit and booking screens need to show a master's breaks as busy time, warn when a chosen slot overlaps a break, and print a break's time on a given date. The calendar filters facade exposes none of this yet, so those screens cannot reach it.

CalendarFilters is a thin static facade. Today its only shown method is buildItems, which forwards to CalendarEventFilter.INSTANCE.toTimeSlots. The break logic already sits in singletons: BreakSlots.busyPairs gives (start, minutes) pairs, and CalendarEventFilter has findConflict and formatTimeRange. The UI callers probably cannot use those singletons directly the way they use this facade. So I am adding three static pass-throughs: toBusyRanges, findOverlapping and formatEnd. I am not reimplementing any overlap or formatting logic, because copying it would let the two versions drift apart. This matches how ComposeSetter now wraps ScheduleUtils.

findOverlapping returns whatever findConflict gives. When there is no overlap that is probably null, so callers need to handle it. I still need to check whether a slot that only touches a break at its edge counts as overlapping. A test should confirm each wrapper returns exactly what its delegate returns: the same pairs, the same conflicting entry or null, and the same text for a given date.